The suspend lambdas check their incoming result through `ResultHolder.throwOnFailure` instead of the standard Kotlin runtime helper, `kotlin.ResultKt.throwOnFailure`. The failure check should go through the standard helper in every lambda, so they all share one consistent result-checking path.

In `IgLiveHostNuxTutorialViewModel$viewState$1`, `invokeSuspend` first calls `ResultHolder.throwOnFailure(obj)`. Only then does it read `isEnabled`, `tutorialStep` and `viewModel` to build the state. The same call appears in many other `invokeSuspend` bodies too: the viewer PiP, header, comment pill and time warning view models, and the `KtSLambdaShape` classes. `UnitSuspendLambda3` and `FunctionSuspendLambda` use it as well. `ResultHolder` is a separate helper that duplicates what `kotlin.ResultKt.throwOnFailure` already does. I want every lambda on the runtime's own function.

Here the fix is small. I drop the `X.ResultHolder` import, import `kotlin.ResultKt` next to `kotlin.Unit`, and swap the call. The argument and the code after it stay as they are. I change each caller rather than keep `ResultHolder` as a forwarding wrapper, so there is a single path. Whether anything still uses `ResultHolder` afterwards needs a look. A test should check that a failure result passed to `invokeSuspend` still throws. It should also check that a normal value still gives the same view state.